Restoring a backup snapshot deletes local data that a backup can never contain. Some stored app field values and contact cards are never written into a snapshot, because they cannot be turned into backup rows. On restore they are missing from the snapshot, so they are treated as deleted and wiped. Restore should remove only rows the snapshot could have carried and did not. Known devices should also end up exactly matching the snapshot's list, with that done by the devices store itself rather than by a separate sweep in the restore code.

Before writing a snapshot, `deleteRowsNotIn` reconciles the database with it. For field values it collects the kept (profile, app, name) triples. It then finds every stored value missing from that set and deletes the values of each affected app through `deleteFieldValues`. Cards missing from the snapshot's ids are deleted one by one. Known devices get their own pass: select all, drop the ids not in the snapshot, and later call `upsertKnownDevices` on the DAO. The flaw is that "not in the snapshot" is read as "deleted by the user". A row for which `toBackupRow()` (or `toBackupRow(cardEncryption)` for cards) returns null is never exported, so it is always absent, and every restore destroys it.

My fix is to count a row as gone only when it could have been exported: it is absent from the snapshot and its `toBackupRow` result is not null. I reuse the export mapper instead of copying its rules into the filter, so the two cannot drift apart. The field-value comment needs a sentence explaining this. Phone numbers, emails, user data, apps and accounts keep their current logic. Posts are still cleared with `deleteAllPosts`.

For known devices, the DAO already has `replaceKnownDevices`. The room data source calls it, and the interface documents its behaviour as dropping the devices missing from the list and merging in the rest. Calling it from the restore path removes the hand-written delete loop and leaves one place that defines "make this the device list". At the same time, the data source method that wraps it is being renamed to `upsertKnownDevices`, and the known-device repository's sync calls it under that name. The DAO call I use here keeps the name `replaceKnownDevices`. Elsewhere, the apps repository now stores the field type name in lowercase, which probably affects which field values `toBackupRow` can map. Its exact rule still needs a look.

Tests should pin down several cases. A field value that cannot be mapped survives a restore, and a mappable value missing from the snapshot still causes that app's values to be deleted. The same holds for cards: an unmappable card stays, and a mappable card missing from the snapshot is removed. After a restore, the known devices equal the snapshot's list exactly, with stale entries gone.